On the cinema-list screen, the note saying "Your favourite cinemas are shown with a heart" can sit over the list's rows and hide cinemas. It should sit below the list and cover none of its rows, so every cinema stays readable and tappable.

The MovieShowTimesRunTest run test already checks that each cinema's Info sits beside the cinema's name. It then checks the search bar's back icon and opens the Info sheet. Nothing checks where the favourite-cinemas note lands relative to the `venues` list. A note drawn over the list, perhaps pinned to the bottom of the screen, would hide the last rows and still pass every existing assertion. The layout fix itself may live in another file, and I still need to look at how the note is placed there.

To pin this down, I wait for the note by its text with `Finger.waitFor`. I take both views' window positions with `getLocationInWindow`, because their `getTop` values are relative to different parents. I assert that the list's bottom edge (its y plus its height) is at or above the note's top. Touching edges count as a pass, since nothing is covered. The failure message prints both numbers so a regression shows by how much they overlap.